The fragment classes name their inflated root view field with a numeric suffix that differs in each class. AbandonedCartsFragment uses rootView2, OrderInfoFragment uses rootView6, and OrderItemsFragment uses rootView7. The numbers carry no meaning. They make the code harder to read and search, and they suggest the fields differ in some way when they do not. Every fragment should use one plain name for its root view, so the classes read the same way and future edits don't copy the odd numbering. Runtime behaviour must not change.

In AbandonedCartsFragment, onCreateView inflates R.layout.orders_list_fragment into the field rootView2 and returns it. Later setup code uses that field to find the SwipeRefreshLayout, the RecyclerView at R.id.main_view and the android.R.id.empty text. It also passes the field to the CartListAdapter constructor. updateSummary checks rootView2 against null as a guard, although it looks up the summary views through activity, not through the root view. OrderInfoFragment and OrderItemsFragment have the same pattern with rootView6 and rootView7. The suffixes don't match any layout or distinction I can find. They seem to be leftover numbering, which is why I want to remove them.

The plan is a straight rename to rootView in each of the three classes. I'll update the declaration, every read and write, and the comment in updateSummary that names the field, so the comment stays accurate. I'm not moving the field into a shared base class. MenuFragment and DefaultActionFragment are different parents, and hoisting a field would change the class structure for a cosmetic fix. I also can't be sure from here that those parents don't already declare something with that name. I'm also not turning the field into a local. updateSummary and the adapters keep using the stored reference after onCreateView, so it has to remain a field.

Before renaming, I need to check that no subclass, adapter or reflective access reads rootView2, rootView6 or rootView7 by name. I also need to check that nothing in each class hierarchy already declares a rootView that the new field would shadow, since that could quietly change which view a lookup reaches. A search of the whole project for the old names should show the rename is complete. There is no new logic to test. A build plus a quick check that each screen still inflates is enough: the carts list refreshes and shows its empty text, and the order info and items tabs still bind their views.